Native ad loading in the global search screen uses a config accessor and `RequestParams` getters (`getRequestParams`, `getAppId`, `getUnitId`) that no longer match the app's config API. Other screens already use the current ones. Search ads should load through the same config path as every other ad placement, so the code compiles and stays consistent.

Right now SearchActivity builds its widget params and then calls `LauncherApplication.getConfig().getRequestParams()`. It passes `params.getAppId()` and `params.getUnitId("UNIT_ID_GLOBAL_SEARCH")` into `NativeAdLoader`. The config object's ad accessors are being unified. NewsActivity and UninstalledWindowComponent already call `getName()` and `getParam(...)` on `RequestParams`, and every caller is moving to `getAdParams()`. That includes the weather, charging and night-mode screens that used `getAdConfig()`. So search has to follow, or it will reference accessors that are going away.

The fix is a straight rename at the two call sites. The position key stays "UNIT_ID_GLOBAL_SEARCH". The listener still shows the container and divider only after load, and the widget params are untouched. I won't keep a compatibility shim for the old names, because several screens are moving together. A check should confirm the search ad still requests the global-search unit and still appears only once it has loaded.